The notification screen's database cursor handling is messy. In the request-building code, each branch of a row-count check carries its own copy of the cursor close, so the two paths are easy to let drift apart. Elsewhere in the fragment a cursor is closed at a point that may not suit its lifetime. Each cursor should be closed exactly once, in one obvious place. The LASTVISIT values sent to the server must stay the same.

When the request for type 1 is built, the close of the cursor from the database is written out twice: once inside the branch that reads dateadded and again inside the else that puts 0. For type 2, the getCount() > 0 check does nothing useful. latest_time already defaults to NotificationUtil.getInstance().getTime(2), and moveToNext() returns false on an empty cursor, so the loop alone gives the same result. I'll drop that check in the type 2 case and close the cursor once after the loop. For type 1 I keep the if/else, because the else still has to send 0 for LASTVISIT, but I move the close after the conditional so that every path reaches the same single call.

In the list-loading code I'm taking out the nCursor.close() that follows the loop over the notification rows. That only works if the cursor is closed somewhere else, probably by whoever opens it or in another part of this change, so I still need to check where nCursor comes from and confirm it is closed exactly once. Otherwise this turns into a leak. A test should check three things: LASTVISIT is the last dateadded when rows exist, it falls back to 0 (type 1) or the stored time (type 2) when there are none, and no cursor is left open or closed twice.